The Moshi JSON adapters, starting with SsoIdentityProviderJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The JsonReader and JsonWriter calls inside them can throw it. The overrides should declare the exception like the base methods do, so the adapters compile and I/O failures reach callers.

Right now SsoIdentityProviderJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SsoIdentityProvider) with no throws clause. Their bodies call reader.beginObject() and other reader and writer methods. In Moshi those methods are probably declared to throw IOException, so javac rejects the unhandled checked exception. Catching it inside the adapter and wrapping it in a runtime exception would hide real read and write failures from Moshi and from callers. The base JsonAdapter methods probably already declare IOException, so adding "throws java.io.IOException" to the overrides is allowed and is the least invasive fix.

The null check, the Intrinsics parameter checks and the parsing logic stay as they are. The same fix applies across the other adapters: FingerprintJsonAdapter, WellKnownJsonAdapter, WellKnownBaseConfigJsonAdapter, AuthParamsJsonAdapter and the registration ones. Some of those wrap their bodies in try blocks, and those still need a check. A test should compile the module and confirm that an IOException from a failing reader propagates out of fromJson.